BlockItemsFactory keeps the LayoutInflater from the first Context it ever receives and reuses it for every later call. Block items should be inflated with the Context passed on each call, so they pick up that caller's theme and resources. The factory should also not hold a Context-bound object for the life of the process.

Right now blockItemForBlock fills a static layoutInflater from the first context's LAYOUT_INFLATER_SERVICE and never refreshes it. Every later caller, even one with a different Activity and theme, inflates through that first context. This probably keeps that context from being released. It also means process-wide state in a factory that has no reason to carry any. Fetching the inflater is cheap, so I'll make it a local variable obtained from the given context on every call and drop the static field. Caching it per context, for example in a map, would add bookkeeping for no gain. The rest of the method, including the try block that returns null on failure, I leave alone.

TestLomApplication lists static fields in PROCESS_STATE, probably to reset them between tests. Its entry for BlockItemsFactory.layoutInflater must go, or it will name a field that no longer exists. A test should call blockItemForBlock with two different contexts and check that each item is inflated from its own context.